Opening the general settings screen can quietly send the "show buddy online status" setting back to the server. When the server's value arrives and the switch is set to match it, the switch's change handler treats that like a user tap and fires a setSetting request. The switch should show the server's value without sending any request. Only a real user toggle should update the server.

When the settings load from the server, the success callback reads us.getOnline() and calls setChecked on cbGeneralBuddyOnline, true when the value is 0. The listener attached in setListener also calls RequestHelper.setSetting with 0 for checked and 1 otherwise. Android fires onCheckedChanged for programmatic setChecked whenever the state actually changes. So if the listener is already attached when the server value comes in and that value differs from the switch's current state, we send the value we just received straight back. That is a pointless round trip. It also runs the success or error handling, which is probably user-facing, for something the user never did.

I could detach the listener around setChecked and reattach it. That would mean pulling the anonymous listener out into a field. A boolean field set to true just before setChecked and cleared right after, and checked first thing in onCheckedChanged, is smaller and keeps the listener in setListener anonymous. The callback and setChecked probably both run on the main thread, so a plain field is enough. A test should load a server value that differs from the switch's state and check that setSetting is not called. It should then toggle the switch by hand and check that setSetting is called with the mapped byte.